Choosing a region in the personal info address picker sometimes sends the wrong city or area code. It happens when two provinces share a city name, or two cities share an area name. The codes sent to the modify-info screen should match the exact province, city and area the user picked.

In the picker callback, I build a comma-joined code string. I take the province code from getProvinceMap by province name. Then I look up getCityMap by the city name alone and getAreaMap by the area name alone. Names like a district or county title repeat across parents, so a map keyed only by name keeps one entry per name. The lookup can then return a code from a different province or city. The fix is to key the city map by province name plus city name, and the area map by province, city and area names joined. A duplicate name under a different parent then gets its own key.

That means the code in locationPickUtil that fills these maps probably needs to change as well, so its keys match this concatenation exactly. The case where options3 is -1 (no area level) stays as it is, with only two codes. A test should pin down that two provinces sharing a city name, and two cities sharing an area name, each give their own correct codes.